The JSON serialization helper is exposed as `toJson2`, which reads like a leftover variant. Some callers even import it with `as toJson` to get a sensible name. The helper should be callable simply as `toJson` everywhere, with no aliasing and no change in output.

Today the shared extension in the util package is `Any.toJson2()`. It builds a Moshi adapter from a `GenericType<Any?>` token and returns the JSON, or an empty string if that is null. Callers either use `toJson2` directly, as in `AddressActivity` where `placeDetail` is turned into `placeJson` for `EditAddressActivity.start`, or import it as `toJson` to hide the suffix. Having two spellings for one function is confusing. The `2` suggests an alternative exists when none does. I'll rename the declaration itself rather than spread the import alias, since aliasing every file only hides the odd name.

The rename touches every importer: this activity, the register, pay, photo and promotion screens, and the view models that compare cached and fresh data by JSON string. The aliased imports become plain imports. The `JsonUtils.fromJson2` calls in `PromotionDialogFrag` move to `fromJson` too, so that declaration probably needs the matching rename; I still need to check it. Behaviour should not change at all. A test should check that `toJson` gives the same string as before for a sample object, for example an address detail or a list, so the cache comparisons still match.